The JSON parsing in the repair-reply fragment is hard to follow. Its local objects are named jsonObject1, jsonObject2 and jsonObject3, and those names do not say which level of the response they hold: the info payload, one repair entry, or one chat message inside a repair. Anyone reading or changing this loop has to trace each name back to where it was assigned. The maintainer wants these variables to have descriptive names, in line with the history fragment, and the parsing behaviour must stay exactly the same.

Right now the parser reads "message" and "info" from the response and builds jsonObject1 from the info string. It takes the "repairs" array from that object. For each element it casts the entry to jsonObject2 and reads "repair", "date", "repairId" and "repairTypeName". It then pulls a nested "repair" array from the same object and walks it with k, casting each element to jsonObject3 and reading "sender", "data" and "dataType". Nothing is wrong with the logic. The problem is that the numbered names hide the nesting, and with two loops of similar shape, picking the wrong object by mistake is an easy slip.

I'll rename the three locals to infoObject, repairObject and chatObject. Each name matches the role of the object: the info payload, one repair, and one chat entry (its data goes into a Repair_Reply_Chat). I considered pulling the per-level parsing into helper methods. That would change the structure and the side effects on fields such as repair_Reply, repair_Reply_Chat and About.Size, which is more than a naming cleanup needs. A pure rename keeps the risk close to zero. The history fragment gets the same treatment, with infoObject and historyObject, so the two fragments read the same way.

Every JSON key and every getString or getJSONArray call stays as it is. So do the loop bounds, the setter calls and the About.Size assignment. Only the identifiers change, so there are no new edge cases. The one thing to check is that every use of the old names in the method is updated and that none of the new names clashes with an existing local or field. The compiler will catch any that are missed. A parsing test that feeds a sample response with repairs and nested chat entries, and checks the resulting Repair_Reply and chat fields, would confirm the output is unchanged.